When a user taps a card in the homepage new-car-deals video list, the "homepage_homepage_new_car_deals_click" analytics event reports the card's own ID in the series field instead of the car series ID. This skews series-level click statistics, so the event should carry the actual series ID.

In HomeVideosAdapter's click handling, the UMS report builds a UmsParamsEntity with pvareaid "6839924", isNew "0", and a series_id of String.valueOf(videoCard.getId()). That value is the video card's own identifier, not the car series it promotes. Analytics then attributes clicks to series IDs that don't exist, or to the wrong ones. The card model probably already exposes the series through getSeries_id(), so the fix is to read that instead. Nothing else in the event changes: event name, page name, pvareaid and isNew stay as they are.

I'll keep String.valueOf around the new getter. If getSeries_id() returns an object that can be null, this produces the string "null" rather than crashing, the same as it would with the old call. The type of getSeries_id() still needs a look. A test should capture the params passed to UmsHelper.onEvent for a card whose id and series_id differ, and check that series_id holds the series value.